In the post-detail message parser, the local variables for the book list are named after "tagdb", but what they hold comes from the "shudandb" JSON key. That key is the post's book list, not tags. The same method also parses real tags from tagStr, so a reader can easily mix the two up. The naming should match the data it holds, so the code that inserts the book-list row and the separator row can be read correctly. Parsing, row order and the comment count should stay exactly as they are.

Today the parser reads the "shudandb" array with gson into a list it calls tagdb. When that list is non-null and non-empty, it inserts a type-2 PostDetailItem holding the first BookItem at index 1. It then bumps i and size and sets the flag tagdbExist. After that, a separator item gets a comment count of size - 2 when the flag is set, or size - 1 otherwise, and is inserted at index 2 or 1. The logic is sound. The problem is that just above it, tagStr is split into tags, so "tagdb" reads as if it were tag data when it is really the book list.

I'll rename the list to shudandb, its size to shudandbSize, and the flag to hasShudandb. That ties the names to the JSON key, and the "has" prefix reads naturally as a boolean. I also considered a broader name like bookList. Matching the key seems better, because the comment already explains "shudandb" and other code parses the same key into BookItems. This is purely a rename. Every use of the old names inside this method has to move with it: the null check, the size check, get(0), the flag assignment, and both ternaries for the comment count and the insert index. Nothing outside this method refers to these locals.

Behaviour must not change. A test should pin down two cases. With a non-empty "shudandb", the book row sits at index 1, the separator at index 2, and the count excludes both rows. With the key missing or malformed, no book row is inserted, the separator goes at index 1, and the count is size - 1.